The liveness detection flow can record video of the session, but ResultManager, which assembles and reports detection results, has no knowledge of the recording. It doesn't know where the video file lives or which recorder produced it. Result handling should be able to use the captured video and the active recorder so the recording can be tied to the detection outcome.

ResultManager currently holds session state such as appKey, startTime and the default uncaught exception handler. It has no field for the recorded video. The recording side, built around MuxerWrapper in the media encoder package, probably runs in the detection activity, so the video path and the muxer never reach the code that finalises results. I'm giving ResultManager two private fields, videoPath and recorder, and plain setters for each. The capture code can then push them in when recording starts or finishes. A pull approach, with ResultManager reaching into the activity, would couple it to UI lifecycles, which is why I prefer setters.

The other files need matching updates: the capture code has to call setVideoPath and setRecorder, and the result or callback path has to read these fields. That usage, for example stopping the recorder before reporting or attaching the path, still needs checking. Edge cases include a null recorder when recording is off, and stale values carried over from an earlier session, so they may need clearing. A test should confirm that the path set during a session is the one used when results are reported.